The e-catalogue adapter's binding code keeps more than one final copy of the same loop index: a `finalI1` alongside a `finalI`, both capturing `i` for the click listeners. This makes it hard to tell which copy each listener uses. Separately, `SubmitPropertyActivity` reads the `list_name` extra into a local it never uses. I want both tidied up so each block has a single index copy and no dead local remains. Behaviour must stay exactly the same.

In `ECataloguesAdapter`, each branch that builds a row captures the loop index `i` in final locals so the anonymous `OnClickListener`s can read `responseList` at that position. In the first branch, `itemRL`'s listener uses its own `finalI1`. I expect a `finalI` is already declared earlier in that same branch, but I still need to confirm that before pointing the listener at it. In the second branch, `finalI1` is declared for the `closeIV` listener, and then `finalI` is declared again from the same `i` just before `mainRL`'s listener. The two copies always hold the same value, so the duplication is pure noise. The plan is to declare `finalI` once, ahead of `closeIV`, and have both the delete listener and the `mainRL` listener read it. Then `finalI1` goes away everywhere. Renaming instead of merging would leave two copies in place, so merging is the cleaner fix.

The `closeIV` handler still calls `deleteECatalogueAPI` with the entry's `listId`, removes it from `mUserECataloguesResponses`, and calls `notifyDataSetChanged`. The unused `listName` local in `SubmitPropertyActivity` can be dropped; `mListId` handling stays as it is. A test should pin down that tapping a row opens `DefaultECatalogueDetailsActivity` with the `list_id` and `list_name` for that exact position. It should also check that the close button deletes and removes the matching entry.